The Hilt fragment base classes decide whether to turn off the fragment getContext fix using a local helper that three different method names call. The answer should come from Hilt's own flag, with every fragment checking it the same way.

Right now each generated Hilt fragment base, this parking-pay one included, sets disableGetContextFix inside its component-context initializer. It wraps super.getContext() in a FragmentContextWrapper and then asks the unnamed ContextUtils helper. The callers don't agree on the name. This file calls isFragmentGetContextFixDisabled, some call isGetContextFixDisabled, and others call isContextFixDisabled. So the behavior can drift from Hilt's real flag and between fragments. I'd rather read Hilt's own flag class, dagger.hilt.android.flags.FragmentGetContextFix, through its isFragmentGetContextFixDisabled(Context) method than keep a local copy or rename the helper's methods.

The fix is to swap the import and the call in every fragment base: ServiceParkingPay, ServicesManagement, Settings, AuthMethodSettings, Cards, History, Products, Schedule, OpenAccount, CloseAccount and SMSActivity. The null check on componentContext and the wrapper stay as they are. After that, ContextUtils may have no callers left, which still needs a check. A test should set the Hilt flag both ways and confirm that disableGetContextFix matches it.